Binding a product row crashes the product list when the product's discount is missing or is not a number, because the price calculation assumes a numeric discount. Such products should still display, priced at their MRP as if there were no discount.

Right now onBindViewHolder computes the shown price as getMrp() minus Double.parseDouble(getDiscount()). A null discount makes parseDouble throw a NullPointerException. Text like an empty string or "10%" makes it throw a NumberFormatException. Either one happens during binding and takes the whole list down, not just the bad row. I want a bad discount to count as zero, so the price label simply equals the MRP. I'll parse into a local that defaults to 0 and catch exactly those two exceptions.

I could also null-check first, or strip characters like "%" before parsing. But guessing what odd strings mean is riskier than treating them as no discount, and the comment at the parse spot should say so. Rows with a valid discount keep the same arithmetic and format, so "50" off 500.0 still shows 450.0. Tests should cover null, empty and non-numeric discounts each showing the MRP, plus the normal case. Other places that parse discounts probably need the same look.